The event-companion tickets repository no longer builds against the current models and collaborators. It refers to members that the ticket, match, network-response and local data source types do not offer, and the analytics helper cannot reach the repository's local data source. I want the repository to compile and keep its present behaviour: merging remote and local tickets, choosing the next relevant ticket (finished matches stay for 14 hours), returning the Google Wallet URL only on a 302 response, de-duplicating fake tickets by ticket id, and refreshing analytics, push channels and user tags after a merge.

Today the repository calls several members that do not exist. It calls `withTickets` on a `TicketsAndBenefits`. It reads `match.dateTime.toDate()` on a ticket's match and `ticket.id` on a ticket. It treats `NetworkResponse.ServerError` as a single-parameter type with fields `c` and `d`. Inside `localDataSource.run` it calls `spectatorAnalytics.updateTickets`, `pushChannels.refresh` and `userTagsPrefs.updateTickets`, and these are private on the data source anyway. The logic around these calls is sound. Only the names and shapes are wrong, so I want to change what gets called and leave the rules alone.

For the remote merge, I can get the same result with the data-class `copy(tickets = ...)`: remote benefits are kept and the local tickets for that competition are swapped in. The fallback `TicketsAndBenefits(...)` constructor already takes the ticket list first, so it stays. For the next-ticket choice, the match now exposes `matchDate` as a `Date`. The 14-hour window (`50_400_000L`) compares against its `time`, and `minByOrNull` can sort on the `Date` directly because it is comparable. The conversion step is no longer needed. Fake-ticket de-duplication compares `ticketId` on both sides, so it matches as before.

For the wallet pass, `ServerError` takes two type parameters. The status code sits in `code`, and the headers come from `response?.headers()`. I keep the rule in the comment: only a 302 returns the "location" header. Any other code hits the early `return null`, and a missing response or non-error result also gives null. Whether the header lookup ignores case depends on the headers type and probably needs a check. The post-merge refresh maps onto the helpers that actually exist: `trackTicketHolderProperties`, `updatePushChannelList` and `updateCompanionTags`. That means the analytics step now runs synchronously on the caller's thread, as that helper documents.

Visibility has to change on both sides. The data source's `spectatorAnalytics`, `userTagsPrefs` and `pushChannels` become public so the `run` block can use them. The repository's `localDataSource` also drops `private`, because `SpectatorAnalyticsHelper` reads `ticketsAndBenefitsRepository.get().localDataSource.userTagsPrefs`. Exposing these fields is less invasive than adding forwarding methods. The collaborators also move to `Map` instead of `LinkedHashMap` parameters, so passing the merged map through needs no conversion.

Tests should pin down a few things. A competition that failed remotely should still get a `TicketsAndBenefits` built from its local tickets. A finished match just inside the 14-hour window should be kept, and one just outside it dropped. The earliest `matchDate` should win. A 302 should yield the location header, while 200, 404 and success responses yield null. A fake ticket whose `ticketId` matches a real one should not be added twice. The three refresh calls should run after the fake tickets are merged.